The home screen binding, like the other bindings and view models, refers to lifecycle and live-data types by short, unclear names such as e.p.r, e.p.l and e.p.a, and calls them through single-letter methods like i() and d(). Nobody reading the binding can tell what kind of observable powerEnabled is or how the switch writes to it. The code should use the standard AndroidX lifecycle types and their normal method names throughout, without changing behaviour. That makes it readable and maintainable, and lets it build against the real library.

Right now HomeBindingImpl stores viewModel.powerEnabled as an e.p.r<Boolean>. The switch's change listener pushes isChecked() into it with i(). The bind pass reads it with d() and unboxes it through ViewDataBinding.q. The field-change dispatch casts the object to e.p.r<Boolean> for onChangeViewModelPowerEnabled. The lifecycle-owner override, r(), takes an e.p.l and then forwards it to each card. From how they are used, r is a mutable live value with a setter and a getter, and l is the lifecycle owner. The PowerViewModel being changed alongside this declares powerEnabled as MutableLiveData<Boolean> and extends AndroidViewModel, so the binding has to match that type or it won't compile.

I'm doing a plain type substitution. e.p.r becomes MutableLiveData, i() becomes setValue(), d() becomes getValue(), and e.p.l becomes LifecycleOwner, with the two androidx.lifecycle imports added. I'm leaving the binding's own short method names alone: r(), s(), m() and q() are overrides or calls on ViewDataBinding. Renaming them would break the overrides and the calls to super, so that is a different job. setValue must run on the main thread. In this binding it is only called from the switch listener, which is UI-driven, so it fits; postValue would add a delay the old i() probably didn't have. The null checks on the view model and on powerEnabled stay as they are. So does the s(0, ...) slot, which has to keep matching case 0 in m().

The same substitution has to land in CardBinding, FeedbackBinding, PowerViewModel, WifiViewModel and any other file still using e.p.* types. I still need to search the project for leftovers. A test should pin down three things. Toggling the switch updates viewModel.powerEnabled. Setting powerEnabled marks the binding dirty and re-checks the switch. A fresh PowerViewModel comes up with the stored preference, which defaults to true.